The help center screen does not build or behave as intended. Its view fields don't say which views they bind to. The help-list request and its cleanup call methods with unclear one-letter names. The search and question links go through an unclear router accessor. The tab listener is an unclear type whose methods don't say which one means "selected". The screen should load the help categories off the main thread and show the chosen category's questions when a tab is picked. The search entry and question taps should open their screens, and the subscription should be cleaned up on destroy.

Right now HelpCenterFragment has two @BindView fields with no id. The matching HelpCenterFragment_ViewBinding looks them up through Utils.d, whose meaning is unclear, even though it already passes R.id.tab_help_list_layout and R.id.rv_help_center_list. In initData the fragment calls getQuestionHelp on the member service, subscribes on Schedulers.b(), maps through a raw HttpResponseDataMapper, and adds the disposable with disposables.b. onDestroy calls disposables.e(). The router is reached through ARouter.c(). The tab listener is com.gardevex.uilib.tab.b.a, which has methods a and b, and showCategory sits in b. None of these names tell me what they do, and they don't match the RxJava, ARouter, ButterKnife or tab-library APIs the rest of the code is written against.

The fix is to use each library's real names and keep the behaviour. The annotations get their explicit ids, matching what the binding class already uses. The binding class calls Utils.findRequiredViewAsType. The request runs on Schedulers.io() and goes through fetchHelpList on the member service. I still need to check that fetchHelpList returns the same wrapped GlobalQuestionHelp response. The mapper becomes HttpResponseDataMapper<>() so the type is inferred and GlobalQuestionHelp::getCategories typechecks. The disposable uses add and clear. I pick clear over dispose because the comment says other subscriptions share this composite. The router uses ARouter.getInstance(), and the "/help/search" and "/help/question" routes and the "extra_question_info" key stay as they are.

The main edge case is the tab listener. I'm moving to com.gardevex.uilib.tab.listener.OnTabSelectListener, so I have to decide which old method was "select". The old code showed the category in b, so that should become onTabSelect, and onTabReselect stays empty. If I map them the wrong way round, tapping a new tab does nothing, and tapping the current tab reloads it. The categories.get(position) lookup assumes the tab order matches the category list order, so that should keep holding.

Other screens probably implement the same listener with the old names and need the same rename. A Robolectric test on CommonTabLayout should check three things: tapping a tab fires onTabSelect with its position, tapping it again fires onTabReselect, and only the tapped tab ends up selected. It should also check that SlidingTabLayout takes its tab titles from the ViewPager's page titles and follows a tab click.